The persistence factories for branches and their neighbours are harder to read than they need to be. Each row mapper is written as a bulky anonymous class, the file carries imports that exist only to support that form, and several Javadoc comments just restate the method name or the throws clause. I want the branch factory to be compact and to match the style of the sibling factories being tidied at the same time. Queries, column mapping and error behaviour must stay exactly as they are.

The branch factory builds its `MAPPER` as an anonymous `RowMapper<Branch>`. Its `mapRow` reads `branch_id`, `project_id`, `name` and `is_archived` and passes them to the `Branch` constructor through `ID.get` and `DAOHelper.charToBoolean`. `findByProject`, `findByPrimaryKey` and `findByBranchId` all go through `DAOHelper.getJdbcTemplate().query` with the shared `SELECT`. Nothing is broken. The anonymous class is just seven lines wrapped around one expression, and `ResultSet` and `SQLException` are imported only so its signature compiles.

Spring's `RowMapper` has a single abstract method, so I can write it as a lambda `(rs, row) -> new Branch(...)` that keeps the same arguments in the same order. The interface's `mapRow` already declares `SQLException`, so the `rs.getString` calls inside the lambda still compile, and the two `java.sql` imports can go. A static helper with a method reference would also work. For one constructor call it only moves the code somewhere else, and a lambda is what the sibling factories are being changed to.

For the Javadoc, the class comment becomes one line. The `findByProject` comment shrinks to "By name.", which is the only thing the method name doesn't already say. The comments on `findByPrimaryKey` and `findByBranchId` are dropped. The throws clause still documents the exception, and the second method is a one-line delegation. There are no behavioural edge cases, since the SQL and the empty-result handling stay as they are. A test should confirm that each column maps to the right `Branch` field and that `is_archived` is still converted to a boolean. It should also check that `findByPrimaryKey` still throws `TeamWorksException` for a missing id and that `findByBranchId` returns the same result.